The reader activities' base class now exposes its request object through a `presenter` property. This recharge-coins dialog still reaches it through the old view-model accessor, so it no longer lines up with the base class and the other dialogs and adapters being moved over. I want every place where this dialog gets the activity's request object to use the current accessor. Chapter purchases must keep working from the pay button, the H5 return paths and the rewarded-ad path, and the report sent when an ad closes must keep working too.

At the moment, each purchase or report call in this dialog casts `requireActivity()` to `MReadActivity` and calls `getViewModel()`. It then casts the result to `AppActionApi` and calls `singlePurchaseChapter` or `reportBuyAdsClick`. That happens in five places: `onPayRequested`, the two H5 return handlers that send mode 2, the rewarded-ad success branch that sends mode 1, and the ad-close callback that uses `activity1`. The base activity's contract is being reshaped. Other screens are moving from `onPreInit`/`onCreated` to `initBundle`, from `initListeners` to `initListener`, and from `getViewModel()` to `presenter`. So the old accessor here is probably going away, and keeping it would leave this dialog inconsistent or not compiling.

The smallest correct step is to swap the accessor and change nothing else. I keep the `as AppActionApi` cast, the modes, the callbacks and the `context != null && !isDetached` guards exactly as they are. I could go further and hold the API once in a field, or drop the cast with a typed generic. But that would change when the lookup happens relative to `requireActivity()`, which matters in the async ad callbacks, and it goes beyond a rename. I still need to confirm that the object behind `presenter` on `MReadActivity` implements `AppActionApi`, because otherwise these casts fail at runtime and not at compile time.

A test should check that each entry point still sends the same mode as before: 1 from the pay request and the ad path, and 2 from the H5 returns. It should also check that closing an ad still calls `reportBuyAdsClick` whether or not the reward was earned.